When the server answers a pairing-code request without a poll secret, the device immediately asks for another code, again and again with no pause. It should instead wait an increasing delay between such attempts, so it does not hammer the server.

In the pairing loop, while there is no token and the content mode is not "usb", SyncEngine calls request_code with retry disabled. On an Ok result it calls requestBackoff.reset() straight away. Then, if poll_secret is missing, it continues the loop at once. So a server that keeps returning bodies without a secret drives a tight request loop. The backoff is reset on every such reply, so it never grows, even though the failure is repeated.

I want a missing secret to count as a failed attempt. When secret is null, I delay by requestBackoff.next() and then continue. I move the reset below that check, so it runs only once a usable secret is in hand. That keeps the existing backoff object as the only source of timing, and I add no new policy. The loop condition still ends the wait if a token appears or the mode switches to usb. A test should feed repeated Ok responses without poll_secret and check that each retry waits longer than the last. It should also check that one good response resets the delay.